News articles on the detail screen display wrongly when their HTML content contains characters such as "%" or "#". Text like "Diskon 50% #mudik" comes out garbled or cut off, and pictures embedded in the article body never load. The article body should appear exactly as the server sends it, images included, because promotional news often uses these characters and images.

DetailBeritaActivity hands the article HTML to the WebView through loadData with the mime type "text/html; charset=utf-8". loadData builds a data URL from the string, so "#" probably ends the content as a fragment and "%" is read as the start of an escape. That would explain the broken text. Separately, the settings call setBlockNetworkImage(true), so any remote img tag in the article is blocked. I could percent-encode or base64-encode the content and keep loadData. loadDataWithBaseURL with a null base URL is simpler: it takes the raw string as is, with "text/html" and "UTF-8" given as separate arguments, and nothing needs escaping. For the images I'll switch the block to false, which fits with setLoadsImagesAutomatically(true) already being set.

The existing BeritaTest fixture uses plain text, so it can't catch this. I'll change the second article's konten to "<p>Diskon 50% #mudik</p>". The test will then assert that the exact string reaches the WebView through the shadow's getLastLoadDataWithBaseURL. That pins down both the call used and that the content is passed through untouched. The Robolectric shadow records arguments rather than rendering, so the image setting isn't covered by that assertion.